Robolectric screen tests simulate a finger tap in two separate places. One is a private helper in the account-opening screen helpers. The other is an inline copy in the mobile top-up test, and that copy never scrolls the target into view. Tests need one shared tap that any screen test can use: scroll the view into sight, press on its middle through the activity's window, then let the screen settle.

Today AccountOpeningScreens has a private tap that asks the view to request its rectangle on screen, idles, and computes the view's centre from getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, recycles both events and calls Screens.settle. MobileTopupTest.pickAccount repeats the event part by hand for buttonSelectFromAccount. It skips the scroll, so a button below the fold would be hit at the wrong coordinates. Keeping two copies also lets them drift apart.

I'll move the helper into Screens as a public static tap(Activity, View), since settle and the other shared waits already live there. Making AccountOpeningScreens.tap public instead would tie unrelated tests to that class. In Screens there is no idle helper, so I'll idle the main looper directly through shadowOf. The event times of 0 and 10 and the centre maths stay as they are. Then I drop the private copy and its Rect and MotionEvent imports, point pick at Screens.tap, and replace the inline block in pickAccount, whose MotionEvent and View imports become unused. The existing tests should still pass. In particular, pickAccount should still find the started SelectAccountActivity with the MOBILE_TOP_UP service type.